Blokker's block listener overrides cancellations made by other plugins. A place or break that a protection plugin has already cancelled can be un-cancelled. A cancelled explosion still has its blocks cleared. Blokker should respect an earlier cancellation in all three cases, so other plugins' protections hold.

Right now the place handler ends with event.setCancelled(!blockMatch). An allowed block therefore forces cancelled to false, even if another plugin cancelled the event first. The break handler has a different problem. When a match is found and drops are off, it sets the block to ID 0 with data 0 and cancels the event, without checking whether someone else had already cancelled it. That wipes a protected block. onExplosion works through blockList and clears entries to air whatever the cancellation state, so a cancelled explosion still destroys blocks.

The fix keeps the existing logic and folds the prior state into it. Place becomes isCancelled() || !blockMatch. The drops-off clearing in break runs only when the event is not yet cancelled. onExplosion returns early when the event is cancelled. I prefer this to raising handler priority or using ignoreCancelled, because it keeps the decision visible in the handlers. The other listener variant needs the same edits. Tests should feed in pre-cancelled events and check three things: a place stays cancelled, a broken block keeps its ID 1, and an exploded block stays "1:0".